The network client setup does not build against the standard Retrofit API. It calls Retrofit.Builder methods with unclear single-letter names (g, b, a) and pulls its converter, call adapter and SSL helpers from packages that the rest of the app is moving away from. Both the token and non-token Retrofit instances should be set up through the normal Retrofit builder methods, with the Gson converter and RxJava2 call adapter, and should use the SSL helper the other network clients now use. Their behaviour should stay the same, so API calls keep their existing parsing, threading and TLS handling.

Right now RetrofitClient builds its OkHttpClient in two branches. The signed branch adds SignInterceptor last and then sets the socket factory and hostname verifier from ssl.SslConfig. The other branch sets only the SSL settings. Then, depending on withToken, it wraps the builder with FTAutoTrack.trackOkHttpBuilder and builds either trackedRetrofit or retrofit. Each Retrofit is wired through .g(client), .b(ConverterFactory.create()) and .a(CallAdapterFactory.create()). Those method names are unclear and are not the public Retrofit.Builder API, and the factories come from the calladapter and converter packages. The other clients being updated alongside this one, ApiClient and the download RetrofitClient, are moving to addCallAdapterFactory with RxJava2CallAdapterFactory, and ApiClient is also moving to network.SslConfig. This file has to follow, or it will stop compiling.

The fix is to call client, addConverterFactory and addCallAdapterFactory by their real names. I will pass GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() directly, with no local wrapper. I am choosing the stock factories because the service interfaces probably return RxJava2 types and Gson-parsed beans. I should still check whether the old ConverterFactory set any custom Gson options, such as a date format or lenient parsing. If it did, a plain GsonConverterFactory.create() would change how responses are parsed, and I would need to pass a configured Gson instead. For SSL I will switch to network.SslConfig, whose methods are createSslSocketFactory and createHostnameVerifier, while getTrustManager keeps its name. I will apply this in both branches so signed and unsigned clients keep matching TLS settings.

What stays the same: the signing interceptor is still added last, the FTAutoTrack wrapping is unchanged, and the baseUrl is unchanged. The tracked and untracked Retrofit instances must each receive exactly one converter and one call adapter, and both must be built against the client from their own branch. Any other code that still imports calladapter, converter or ssl needs a check, since those imports would break the same way.

A test should build both variants and check four things. The Retrofit's callFactory should be the client that was built. The converter factories should include a GsonConverterFactory. The call adapter factories should include an RxJava2CallAdapterFactory. The OkHttpClient should carry the socket factory and hostname verifier from SslConfig. A sample Observable-returning service call should also still deserialize a JSON body into the expected model.